Screens that call setRequestedOrientation to lock themselves to landscape or portrait do not turn in the test host. Robolectric only records the request, so the activity keeps running in the old configuration, and layouts, resources and behaviour that depend on orientation are never exercised. The host should act like a phone's window manager. When a screen is brought up, or comes back to the top, and asks for a fixed orientation that differs from the current one, the device should turn and the screen should be recreated in the new configuration.

Today, when a screen opens, the host pauses the one below, pushes the result of Robolectric.buildActivity(type, intent).setup(), stops the one below and idles. When a screen closes, the host restarts and resumes the screen beneath. In neither case does anything read getRequestedOrientation(). An activity that locks itself to landscape in onCreate still runs with portrait resources, and when it closes, the portrait screen beneath is left in whatever configuration the previous screen had.

I'll add one helper that both paths pass their controller through. It maps SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT to the matching Configuration orientation and ignores every other request, such as unspecified or sensor-driven ones. It compares that orientation with the app's current configuration. If they differ, it calls RuntimeEnvironment.setQualifiers with "+land" or "+port", then configurationChange().visible() on the controller, and idles. That recreates the activity as it would be for an app with no configChanges, which is the common case. Setting the configuration directly on resources would skip recreation, and recreation is exactly what the tests need to see. The helper returns the same controller, so the stack keeps holding it, and get() should then yield the new instance.

There are edge cases. Reverse and sensor variants are ignored on purpose. Returning to a screen with no request leaves the orientation as it is, as on a real device. Tests should cover three things: a landscape-locked screen ends up with a landscape configuration after it opens, it has been recreated, and closing back to a portrait-locked screen turns the device back.